Several Robolectric test classes each keep their own private copy of the same helpers. VisitTest and MeetingTest each have an inDialog lookup for views in open dialogs. SalesTest and WorkCheckTest each have assertShows/assertHides screen-text checks. The copies have drifted in their comments and error messages. Each helper should exist once, so every app test uses the same behaviour and can rely on it.

Right now VisitTest has a private inDialog. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are not showing, and returns the first view whose id is AppDriver.idOf(id). If none matches, it throws "no dialog view …". MeetingTest has the same loop but throws "no open dialog with …". SalesTest and WorkCheckTest each define identical assertShows/assertHides over app.show(). All four classes extend AppTestBase, so I'm moving these methods there as protected. The alternative is a separate utility class, but that would have to be handed app, and the base already owns it. I'll keep the newest-first order and the isShowing check. These let a test reach a dialog sitting under the top one, which the driver's steps cannot touch.

In VisitTest the private method and the Dialog and ShadowDialog imports go away. View, List and the assertFalse/assertTrue imports probably stay, since other code in the class still uses them. The base class gains the Dialog, ShadowDialog, List and assertTrue/assertFalse imports. Its message becomes "no open dialog with", so anything matching on the old VisitTest text needs a look. The existing tests passing unchanged is the check that the move keeps behaviour the same.